The page download code is hard to read and partly misleading. The progress values are shown in thousands of bytes, but the variables that hold them are named as megabytes, and one is misspelled. The read loop calls its byte count an "index". Some spots use Java-style getters, `.get(0)` or a stray semicolon. Nearby, a date field has a vague name and a Firestore query is called "data". I want these cleaned up so the names say what the values are, with no change to behaviour: the same cache file names, progress figures and text.

Right now updateStatus takes the published values as percent, bytes so far and total bytes. It divides the two byte counts by 1000, so the shown figures are thousands of bytes: 2500000 shows 2500 and 999 shows 0. The locals holding them are totalSizeMB0, downloadedMB0 and downloadedMB, and the formatted total is strTotlaSize. The maths is correct but the names are wrong, and the next person to read them could "fix" the division to match the MB label. I'll rename the raw values to totalSize and downloadedSize and the divided ones to totalSizeKB and downloadedKB. The string becomes strTotalSize. I'll keep the `?: 1` fallbacks, the `?: 0` for percent and the integer division as they are, so the text passed to R.string.download_data stays the same.

In doInBackground the read loop stores buffer.read's return value in a var named index. It is really the number of bytes read into data, and it goes to outputStream.write as the length. Calling it count makes the `!= -1` end-of-stream check and `total += count` read naturally. The loop also copies total into totalSizeMB before computing progress, which adds nothing and carries the same wrong unit in its name. I'll compute progress straight from total * 100 / totalFileSize, still in Long before the division and the toInt, so 512 of 2048 bytes still gives 25. publishProgress keeps the same three arguments.

The rest is Kotlin idiom that keeps behaviour. getCacheDir() becomes the cacheDir property and getContentLength() becomes contentLength. strings.get(0) becomes strings[0], and the trailing semicolon after super.onProgressUpdate goes. The cache file name is built in two places, the viewer setup and doInBackground, and the comment says they must match so the cached file is found. I'll make the same edit to both, so the dateTodayFileName-paperName-filename format stays identical and the exists() short-circuit keeps working.

Other files need matching cleanups. In the activity, dateNewSuper says nothing about its role. It is the ddMMMyyyy form passed to fragments under the "dateTodayFileName" key, so dateNewFileName fits, and every assignment to it has to be renamed with it. The bundle key string must stay "dateTodayFileName" because the fragment reads it by that name. The fallback-to-yesterday branch has a needless dateNewOne temporary. I'll assign dateNew directly and pass dateNew to readTodaysPaper, which is the same value. The nested java.lang.String.valueOf(i++) call can become (i++).toString(). That still post-increments, so tab titles still start at 1. In HomeViewModel the Firestore query is named data, and query says what it is. The registration handling stays as it is.

Since nothing should change at runtime, a test should pin down the current outputs. updateStatus with (25, 2500000, 10000000) should show "25%" and download text built from "2500" and "10000". Null entries should fall back the same way. The cache file name should come out the same from both places for a given date, paper and filename. The progress sequence for a known stream length should match the old values. A compile check will catch any rename that was missed in the activity.